The helper that stamps work specs and hands them to schedulers is hard to read and review. Its types, fields and calls carry unclear short names, so a reader cannot easily tell which value is the configuration, the clock, the work spec DAO, a spec's id, or which scheduler method is being called. I want the helper to use the plain, descriptive names of the scheduling and database APIs it works with, and its header comment to match. Behaviour must stay exactly the same. Today this code is hard to maintain, and a change to it is hard to check.

The helper works like this now. setLastScheduled reads the clock once and writes that one timestamp onto every spec in the list through the DAO. scheduleEligibleWork opens the database's paired section with b() and runs three queries on the DAO's database. It stamps the first and third results, appends the pending specs to the third list, and closes with p() and l(). After that it sends the combined list to schedulers whose e() returns true and the eligible list to those whose e() returns false. The logic is reasonable. The trouble is that almost every name is unclear: zk1.h for the tag, hg for the configuration, configuration.d for the clock, sr3 and or3 for the DAO and the spec, workSpec.a for the id, gq2 with e() and c() for the scheduler, and gh2.H for the blocking query runner.

I plan to rename in place and leave behaviour alone. The tag comes from Logger.tagWithPrefix. The configuration becomes Configuration, and its clock is read through getClock(). Specs become WorkSpec, and each one's id is read as id. The scheduler becomes Scheduler, with hasLimitedSchedulingSlots() and schedule(). The DAO's database field becomes a RoomDatabase named database, and queries run through DBUtil.performBlocking. I will give the DAO holder and the two query classes descriptive names too. The query bytes 28, 1 and 3 and the read flags true,false stay exactly as they are, because they choose which query runs. Pulling the queries into separate methods would also improve readability. I am not doing that, because it changes structure, and a pure rename is easier to check against the current behaviour.

gh2 turns out to hold unrelated helpers. The store class calls gh2.H for its queries, and a rectangle's toString calls gh2.S to format numbers. So gh2.H maps to DBUtil.performBlocking and gh2.S maps to a separate formatting helper, and those call sites need the same renames at the same time or the project will not build. The clock type ts1 and the WorkDatabase methods w(), b(), p() and l() keep their names for now. The comments next to the transaction calls still refer to them, so they stay accurate.

Some details need care. The cast (ts1) on the clock has to stay valid once the value is read through getClock(), so I need to check what that accessor returns. The unchecked casts to List<WorkSpec> and List<Scheduler>, and the toArray into WorkSpec[], must line up with the renamed types. The ordering must survive exactly. The pending specs are appended only after both stamping passes, and the eligible-for-scheduling list is never stamped. l() in finally still runs when a query throws.

I will also update the header comment so it names hasLimitedSchedulingSlots() instead of e(). Otherwise the description and the code stop matching.

Tests should pin down the behaviour the renames must not touch. Every spec in one setLastScheduled call gets the same timestamp, and an empty list makes no DAO calls. Pending and all-eligible specs are stamped, but the eligible-for-scheduling specs are not. The combined list holds the third query's results followed by the pending ones. Schedulers with limited slots get the combined list and the others get the eligible list. An empty list reaches no scheduler. The transaction is closed even when a query fails.